The helper class that maps MailFolder constants to switch case numbers is hard to read. Its static array has an unclear, dollar-laden name that does not even match the model package it refers to. Each catch block also declares a differently numbered exception variable that is never used. I want clearer names that show the array's purpose and the intent to ignore these exceptions, with behaviour kept exactly as it is.

MessageTypeSwitchMap3 holds one static int array, sized to MailFolder.values().length. A static initializer puts case numbers 1 to 4 at the ordinals of NUEVO, BORRADORES, RESPONDER and REENVIAR. Each assignment sits in its own try that catches NoSuchFieldError and does nothing, so a constant missing at run time skips only its own entry, as the comment says. Nothing is wrong with this logic. The problem is readability. The array's name spells out a package path, es.globales.casvi.model, but the import is es.gartetix.casvi.model, so the name misleads. The catch variables, nosuchfielderror through nosuchfielderror3, suggest they are used when they never are.

I rename the array to caseNumbers, because that is what it holds, and rename every catch variable to ignored. Each catch clause is its own scope, so using the same name four times is legal. I keep the separate try blocks and do not merge them into one, because one combined try would stop at the first missing constant and change the behaviour the comment describes. The array stays static final and package-private. Any switch in the same package that reads the old field name has to be updated in the same change, so I still need to search the project for those references. To test this, I would check that caseNumbers holds 1 to 4 at the four ordinals and 0 at every other ordinal.